Several Bluetooth and USB settings screens use explicit casts that add nothing, such as `as Serializable` on values put into dialog arguments. They also carry imports that exist only for those casts. This clutters the code and draws "useless cast" warnings. I want them cleaned up without changing behaviour.

In BlueDeviceListAdapter, the cancel-match dialog puts `clickedItem!!` into its arguments under "BluetoothDeviceSearch" with an explicit `as Serializable`. The only reason `java.io.Serializable` is imported there is that cast. Probably the item's type already implements Serializable, so the cast is redundant. If so, `putSerializable` accepts the value as it is. I need to check that type before dropping the cast, because if it isn't Serializable the call stops compiling. The `!!` stays, so a null item still fails the same way.

The same pattern shows up in BlueSetView, where `item as Serializable` goes into the change-to-print dialog's arguments. PrintBluetoothSettingActivity has a similar case: in the USB-detach receiver it reads the device with `getParcelableExtra<Parcelable>` and then casts to UsbDevice. The clean form is to declare the local as UsbDevice and let type inference choose the generic parameter. I'll change all three places and remove the now-unused Serializable and Parcelable imports. No test should need to change. A build and a quick run through the cancel-match and detach flows is enough to confirm it.